The constant holding the argument-bundle key for the episode number is misspelled as `episodeNmberKey` in both feedback dialogs. The Kotlin identifier should be spelled correctly so the code reads cleanly and is easy to search. The stored key string must not change, so bundles and anything that reads them keep working as they do now.

Both FeedbackContentStartDialog and FeedbackContentBottomDialog keep a companion constant `episodeNmberKey`. It is used to put the episode number into the arguments bundle in the factory, and to read it back with `getInt` in `onCreate` or the `arguments?.let` block. A comment above the constants says this key is shared, so changing it changes what both classes see. That means I rename the identifier in both dialogs together, along with every place it is written or read. Because of that shared key, I keep the string value `"episodeNmberKey"` exactly as it is. Changing the value could break any saved-state bundle or any other code that looks the key up by its literal string. Only the Kotlin name becomes `episodeNumberKey`.

Other files may refer to `FeedbackContentStartDialog.episodeNmberKey` or the bottom dialog's constant. I still need to search the project for the old name and update those references, or the build will fail. A useful test writes arguments through each factory and checks that `episodeNumber` is read back correctly. It should also check that the constant's value is still `"episodeNmberKey"`.